Composables read the info composition local as `localInfo`, unlike `LocalNav` and `LocalForm`, which follow Compose's capitalised `Local...` convention. Call sites across the UI should read as `LocalInfo` (and similarly for position and user locals) so the code reads consistently.

Right now the service package exposes `localInfo`, `localPosition` and `localUser` in lower camel case. Views such as `SignUpView` mix `LocalNav.current` with `localInfo.current`. The preview comment for `SignUpView` also names `localInfo` next to `LocalNav` and `LocalForm`. That comment has to move to `LocalInfo` too, or it drifts from the code.

Renaming the declarations in the service package would ripple further than I want here. So I'm aliasing on import instead, with `import com.zalderex.app.service.localInfo as LocalInfo`, and changing each `.current` read. Behaviour doesn't change; only the local name does. Each file picks its own alias for `localPosition`: one uses `LocalPosition` and another `LocalPositionManager`. I'll keep whichever reads naturally at its call site. Every file that imports these locals needs the same edit so nothing is left on the old name. A successful compile is the main check. A test adds little beyond confirming that previews like `ContextsPreview` still render.